Across the home, memos and more screens, every Retrofit callback checks failed responses against bare numbers, such as 503 for maintenance and 401 for unauthorized. A reader has to know the HTTP codes to follow the error handling, and a mistyped number would be hard to spot. The checks should name the status they mean, so the intent is clear. The behaviour should stay exactly the same.

In ConnectionsFragment, the failure branches in the load-connections callback and the delete-connection callback compare response.code() against 503 to call maintenance() and against 401 to call unauthorized(). Any other code falls through to NotificationHelper.showResponseError. The same pattern repeats in HistoryFragment, the invite fragments, the dashboard, memos, more and profile screens. The JDK already has named constants for these codes: HttpURLConnection.HTTP_UNAVAILABLE is 503 and HTTP_UNAUTHORIZED is 401. Using them needs only a java.net import and no new helper class of my own. A shared status-handling method might reduce the duplication, but that would change structure across many fragments. I want this to stay a pure readability change.

The values are identical, so the branch order and the fallbacks don't change. MyProfileFragment's update callback has no 401 branch, and I leave that as it is. In MoreChildFragment I keep the existing comments. I also need to check the remaining files for any other literal 503 or 401. A test here would only need to confirm that a 503 still leads to maintenance with the right request code and a 401 still leads to unauthorized.